The context guard in InputValidator and the private layout helper in CircularMenu have misleading names. The guard is called initCollections, yet it only checks that the context is non-null and not a finishing Activity. It initialises no collections. The helper is called getAddView, yet it positions the menu's views on every layout pass and returns nothing. Readers of open(), close(), fastClose() and onLayout() are misled about what these calls do. Please rename both so the names say what they do, with no change in behaviour.

InputValidator.initCollections returns true only when the context is non-null and is not an Activity that is finishing. Its own javadoc says it answers whether views of this context may still animate and lay out. CircularMenu calls it as an early-return guard in open(), setStartAnmiation(), close(), fastClose() and the private getAddView(float). The name suggests a side effect that never happens. Someone reading "if (!initCollections(...)) return" could think setup failed, when in fact the activity is going away. I'll call it isContextAlive, because that reads correctly as a boolean condition at every call site.

getAddView(float degrees) is invoked from onLayout and does the real placement work: it reads getWidth() and positions the center and sub views for the current state. The javadoc on onAllAnimationsEnd refers to it by name when explaining why isStart must drop to false before the relayout. I'll rename it to layoutViews and update that comment as well, so the explanation still points at the right method. The method is private, so its only callers are in this class, and onLayout is the one shown here. I still want to search the file for any other use.

isContextAlive is public, so every caller across the project has to move to the new name together. I'll grep for initCollections beyond CircularMenu before renaming. The bodies stay exactly as they are, so the guards behave the same. A null context, or an Activity that is finishing, still returns early. No new test is needed. Existing tests that call the validator directly should be updated to the new name and keep asserting false for null and for a finishing Activity, and true otherwise.